On the premium tab and the premium bookshelf, requests that one view model starts together (the page list and receive record, or categories, booklist and receive record) can interfere with each other, so a section may stay empty. Every request should complete and deliver its data.

Today each HttpApiBuilder call in PremiumPageViewModel sets tag to the view model's toString(), so loadData and loadReceiveRecord send requests under one identical tag. PremiumBookshelfViewModel does the same for loadReceiveRecord, loadCategories and the booklist call. I suspect the HTTP layer treats a tag as a request's identity, for example cancelling or merging an earlier request when another arrives with the same tag, so one load can silently drop another. I still need to check how the builder uses tag. The requests already run inside viewModelScope, and the callbacks hold the view model, so the tag seems to add nothing we rely on. Dropping it is simpler than inventing distinct tags per endpoint.

Other callers that set tag the same way may need the same fix. The tests should pin down that opening the tab both lays out the sections and loads the receive record. On the bookshelf, the categories and the booklist should both arrive. Each test should start from a cleared app store with earlier screens destroyed, so nothing carries over between tests.